Nearly every page test starts with the same two lines: it builds a PageClient and logs it in as the default administrator. Across the suite this boilerplate adds noise and makes it easy to set up the session inconsistently. The tests should get a logged-in admin client in a single step, and the pages they check should behave exactly as before.

In CustomizeTest, three tests each create `new PageClient()` and then call `client.login()` with no arguments before using the session. CcdMainTest, WbsConsoleTest, ScriptPagesTest and others repeat the same pair. UserViewTest already uses `PageClient.admin()`, so a factory that returns a client logged in as the admin already exists. Here I can replace each pair with a call to `PageClient.admin()` and leave the requests and assertions that follow untouched. I keep the plain constructor plus `login(user, pass, company)` in tests that need a user other than the admin, such as the plain7 case. I also keep the bare `client.login()` in EnterLoginTest, because that test measures the login itself through the cookie and the activity count.

The risk is that `admin()` may not do exactly what the no-argument `login()` did, for instance in which user and company it picks. I still need to check that it wraps that same call. If it does, these tests need no new assertions. They should pass unchanged, which shows the session is the same as before.